The news detail screens each keep their own differently named copy of an article's dynamic info, such as favourite state and reply count. The live-broadcast detail screen reads a separate field, so its favourite button can disagree with the state loaded for the article and with other detail screens. All detail screens should read and toggle one shared record, so the favourite state, reply count and event records stay consistent.

In this abstract fragment, the favourite toggle in the login callback's onReady flips favorInfo.is_collect. It sends that value through NewsActionApi.collectNews, posts a setCollect to mBottomBar, records CLICK_FAVOURITE with a "favor" flag, and adds 6 credits only when collecting. onDynamicInfoLoaded also reads favorInfo to set the bar. The sibling fragments do the same with newsState, stats and newsStats. Each holds its own name for what is probably the same dynamic info that the base NewsDetailFragment loads. That split is the source of the drift.

I want every fragment to use the single dynamicInfo field that the base class probably owns, not a per-subclass alias. An alias that is merely assigned from dynamicInfo would still go stale if the base object is replaced on reload. I keep the order the same: flip the flag, send the request, post the bar update, record, then add credits only on collect. The onDynamicInfoLoaded override keeps its null guard, because the info may not have arrived yet. The broadcast runnable now calls handleEntity on broadcastFragment instead of handleCardEvent. That follows a renamed method on the broadcast side, and its null check stays.

The same rename goes into TextBroadcastFragment, ExtraDetailFragment and GenericDetailFragment. That covers the reply_count increments and resyncs too. GenericDetailFragment also moves its comment records to recordEventWithParams. The old field declarations then have to go from wherever they live. A test should pin that toggling favourite twice returns the bar to its first state, that credits are requested only on the collecting toggle, and that onDynamicInfoLoaded does nothing while dynamicInfo is null.